The Amex additional-details form fragment no longer compiles against the current shared form widgets and helpers, and the other card-issuer form fragments have the same problem. It calls phone-widget, address-widget, button and scroll methods under names or shapes that no longer exist. It invokes some observable factories twice. Its name-splitting code shadows its own variables, and its LiveData observers clash with the Rx `Observer` used in the same file. Bring the fragment back in line with the current widget APIs so the app builds again, with the form's prefill, validation, save and submit behaviour unchanged.

Today this fragment is written against an older shape of the shared widgets. It prefills the office landline through `PhoneWidget.setStdCode`, builds the phone row with `setVisibility`, reads values back through `getPhoneNumber()` and `getStdCode()`, and gets its phone observables from `phoneTextObservable()` and `getPhoneInput()`. It also calls `scrollView.P(0, 0)`, which is not a usable scroll call. Some calls are written as `textChanges()()` and `pinCodeChanges()()`, which invoke the returned value a second time. The widgets have moved on. The SCB, ICICI and IDB fragments are being brought over to `setVisibilityType`, `setStdCodeEditable`, `phoneInput`, `stdCodeInput` and property-style access, so this file needs the same treatment to build.

Most of the fix is renaming with no change in meaning. `etPhoneWidget.phoneNumber` and `stdCode` become properties. `etPerLocality.trimmedAddress` and `btCheckAvailOffer.text` are read as properties too, and the locality text still goes into both `perLandmark` and `li_per_area`. The scroll-to-top at the end of prefill becomes `smoothScrollTo(0, 0)`. The double invocations lose their extra `()`, so `occupationObservable` and `perPinCodeObservable` hold the observables themselves and are not the result of calling them. For the phone row's validation sources, I map `phoneTextObservable()` to `phoneInput`. I also map the old `getPhoneInput()` call for the std-code source to `phoneInput`, since that is the accessor that replaces it. That means the std-code observable keeps watching the phone input, as it did before. The SCB fragment uses `stdCodeInput` for its std code, so this wiring deserves a separate look rather than a silent behaviour change here.

Two spots need more than renaming. This file imports the Rx `Observer` for the fallback `Observable` objects in `subscribeActual`. The LiveData `observe` calls therefore have to name `androidx.lifecycle.Observer` in full. I prefer that to an import alias because it leaves the Rx code untouched. The father and mother name blocks declare `val fatherName = fatherName.splitName()`, which shadows the outer value. `splitName` is now a property whose parts may be null. I give the result its own name, `fatherNameParts` and `motherNameParts`. Each part falls back to an empty string before it goes into `ccSharedViewModel.apiRequest`, so the map never receives a null. The last-name parameter is still written only when there is more than one part.

Some edge cases stay as they are. The prefill for the office option still force-unwraps `official_info`. `saveData` still treats only id "1" as the office option and routes any other id to the residential phone. The "Name Name" fallback observables still stand in when the phone widget is hidden. I am not changing any of that in a compile fix.

Other files have to move with this one. The SCB, ICICI and IDB fragments already need the same widget renames. ICICI also changes `setLabels` to `setTitles` and `setOptionListener` to `setListener`. Any other fragment still on the old PhoneWidget or locality calls will need the same pass, so a full project build is the real check.

For tests, the build must succeed first. Beyond that, a fragment test should check three things. Choosing the office option fills the std code and number from `official_info`. `saveData` with id "1" writes the widget's phone number and std code back to `off_phone` and `off_ph_code`. A father name of two words puts the first word into `PARAMS_GL_FATHER_NAME` and the second into `PARAMS_GL_FATHER_LNAME`, while a single word leaves the last-name key unset.